The code base has two names for what is really one preferences wrapper. Some code, including the settings screen test, uses `PrefController`, while `PrefStore` is also imported alongside it. That makes the code harder to read and search. Callers, including the notification-channel checks in the settings test, should use one consistent name.

Right now `SettingsScreensTest` imports both `PrefController` and `PrefStore`. It builds `new PrefController("PermanentPref")` to check that `NtfSW_2` is true after the team value is set to "3" and false after it goes back to "0". The same wrapper appears under the `PrefController` name in the notification channel fragment (`pref_ctl_per`) and in `PlayerRank` (`userPrefs`, `permanentPrefs`). I am folding all of these onto `PrefStore` and dropping the `PrefController` import. The constructor takes the same store name and `getBoolean(context, key, default)` keeps its signature, so the test's assertions keep the same meaning.

I could keep `PrefController` as a thin alias, but that would keep the confusion alive, so I am renaming at every call site instead. Helpers like `PrefHelper.readInt`, which take the wrapper as an argument, probably need their parameter types checked too. The test should still pin down that the "PermanentPref" switch follows the team choice. It should also confirm that channel `NtfChannelID_2` is created with the name "2) 巨人" and then removed.